The process screens resolve their imports for chat file, job position and organization entities from inconsistent or outdated packages. They need to point at the types the rest of the app actually uses, so the module builds cleanly and the process code shares models with chat and contacts instead of keeping parallel ones.

This file imports FileChatEntity from data.entities.chat and OrganizationEntity from data.entities.process.addprocess. A sibling file in com.cyretro.c.amis.screen.process imports JobPositionEntity from data.entities.jobposition and OrganizationEntity from data.entities.organization. So the process code points at several different homes for what is meant to be the same model, and some of them are probably no longer the right ones. The canonical types appear to be UploadFileChatEntity in screen.chat.entity, OrganizationEntity in data.entities.contact, and JobPositionEntity in process.addprocess.

I alias UploadFileChatEntity as FileChatEntity rather than renaming every use. That keeps the edit to imports only. It also leaves the code body untouched, as long as the fields the code reads from FileChatEntity exist on UploadFileChatEntity under the same names. Gson TypeToken parsing of file lists depends on those field names matching the JSON, and I still need to confirm that. The same goes for OrganizationEntity from contact: the properties used here must be compatible. Other files in the process package likely need the same import fixes. The test to rely on is that the module compiles, plus a check that saved file and organization JSON still deserializes correctly.